The ad loading code and the interstitial, rewarded, app-open and native managers reach destroy, bidPayload and the fill-entry wrapper through runtime casts. Some of these casts rely on one wrapper type happening to implement several interfaces, and a wrong type only fails at runtime with a ClassCastException. I want these relationships enforced by the type system so the casts go away, the compiler catches a mismatch, and cleanup behaviour stays exactly as it is now.

In CXAdLoader, the method that releases a loaded ad clears the auction dedup state when telemetry has an auctionId, then calls `(loadedAd.wrapper as CloudXDestroyable).destroy()`. The adapter-load path casts the adapter to CloudXDestroyable on each failure branch: a non-success result, TimeoutCancellationException, CancellationException, a generic Exception and any other Throwable. The preload code in the managers casts the wrapper to TransferableFillWrapper, and sometimes to InterstitialWrapper or RewardedWrapper, to read bidPayload. AppOpen casts result.value to LoadedAd<AppOpenWrapper>, and AdUnitCoordinator casts pendingLoad to Job. The comments already admit that these casts only hold because buildAdLoader produces a specific wrapper type. I would rather fix the types than keep documenting that assumption.

So I will call destroy directly and drop the CloudXDestroyable import. For that to compile, AdWrapper and the adapter type probably need to expose destroy themselves. The manager wrapper types need to be assignable to what FillEntry.Loaded expects, and FillEntry.InFlight.pendingLoad needs to be typed as Job. Those declarations still need a look. Runtime behaviour must not move. An ad without telemetry is still destroyed, and every failure branch still destroys the adapter, with cancellations and Throwables still rethrown. Tests should pin down that destroy runs exactly once on each failure path and on release. They should also confirm that preload entries still carry the wrapper's bidPayload and auctionId.